LibraryOldBinding does not compile against its base class RentalBooksBinding. The base declares the bound fields as mItem and mViewModel, but the subclass's setters and binding code still read and write fields named item and viewModel. The rented-book rows of the old library screen should build again, and setItem and setViewModel should keep storing the values that the bindings and click handling read.

RentalBooksBinding declares its protected fields as mItem and mViewModel. It also exposes getItem and getViewModel, which return those fields. LibraryOldBinding extends that class, but its setItem and setViewModel assign this.item and this.viewModel. Its executeBindings and its click handler read the same unprefixed names. Those names do not exist on the base, so the class fails to compile. If I added same-named fields in the subclass, the values would split away from what the getters return. The fix is to point every read and write at the fields the base actually declares.

I could rename the base fields instead. Some sibling bindings in this set do use unprefixed names, for example ItemLibraryRentalBooksEmptyBinding with viewModel. But RentalBooksBinding's own getters already return mItem and mViewModel, and other code may rely on those names, so the subclass should adapt to the base, not the other way round. Inside the binding methods, the local variables named item and viewModel stay as they are. Only the field references change, so the dirty-flag handling and the null check on viewModel before a click keep their behaviour. A test should set an item and a view model, then check three things: getItem and getViewModel return them, executeBindings renders from the item, and a click reaches the view model that was most recently set.